The home screen test for the "Sobre" (about) button is fragile, and it does not check what a user actually sees. It presses whatever view is last in the menu and never checks that the button can be reached on a small screen. On a small display the button sits below the fold. The test should find the button by its label, make sure it can be scrolled into view and clicked there, and confirm the about screen shows "Esteio".

Right now `sobreMostraONomeDoApp` takes the home root via `raiz(home)` and treats it as the menu. It clicks `getChildAt(getChildCount() - 1)` on the assumption that the last child is the about entry. Then it checks that the first child of the `ActSobre` root is a TextView reading "Esteio". If the menu order changes or the button gets wrapped, the test breaks or clicks the wrong thing. It also says nothing about whether a user on a short screen can reach the button at all. As far as I understand, Robolectric's default is a small 320x470dp screen, and there the button probably only appears after scrolling. So I pin that size explicitly with `@Config(qualifiers = "w320dp-h470dp")`. That keeps the test from depending on the default, and I note the reason in a comment.

Instead of relying on the child position, I look the button up with `findViewsWithText` and the "Sobre" label, then take the first match. To model a user scrolling, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling ancestor can bring it into view. I idle the main looper so layout and scroll settle. After that, `getGlobalVisibleRect` has to return true before I click. If the layout has no scrolling container, this assertion fails, and that is the regression the test should catch. The "Esteio" check on the about screen stays the same. I need imports for Rect, Looper, View, ArrayList and Config.